When a Bluetooth discovery is started from somewhere else after the user has connected through the Connect page and moved on to the Sport page, the abandoned Connect page still reacts. It puts its searching spinner up over the Sport screen. The page the user has left should ignore discovery events, so that no spinner covers Sport.

The Connect fragment listens for BluetoothAdapter.ACTION_DISCOVERY_STARTED and shows a progress dialog when that broadcast arrives. Its receiver probably stays registered, or the fragment still acts on the broadcast, after the user connects and the app shows Sport. So any later discovery, started by the system or by another part of the app, opens a dialog over the wrong page. The likely fix is to unregister the receiver when the Connect page goes away, or to drop the broadcast when the page is no longer shown. Where exactly that happens in the fragment's lifecycle still needs a look.

The test belongs in the existing connect flow. Once the test reaches Sport with the volume layout visible, it sends ACTION_DISCOVERY_STARTED through the application and runs Host.idle(). It then checks ShadowDialog.getLatestDialog(). That dialog may be null, or it may be an earlier dialog that is already dismissed, so the assertion only requires that the latest dialog is not showing. That pins down that the page left behind shows no spinner.